Two bridge calls drop requests without answering. A purchase whose callback URL field is empty gets no reply at all. Neither does one whose amount is not a number, so the game waits forever. On the ads side, the first request for an ad backend that is not yet loaded is silently ignored. The backend registry is also shared by every instance and outlives the Activity that built it. Every purchase should get a reply, success or a plain error status. Ad calls should act on the first request.

In `JalleriaPay.buyData`, the string is split on literal "$$$$" with the default limit. That drops trailing empty fields, so an empty `callBackUrl` leaves only six parts and reading `datas[6]` throws. The catch block only prints the trace, so `callBack` is never called. A non-numeric amount fails in `Float.parseFloat` the same way. In `JalleriaReflectAds`, `getJalleriaAds` creates and caches a backend on first use but returns null, so that first action is lost. The registry is static, so backends keep the Activity they were built with.

For payment, splitting with limit -1 keeps the empty trailing field and passes it on as "". The catch should answer `{"status":"error"}` so any malformed input still replies. I could pad the array instead, but that would still leave non-numeric amounts unanswered. For ads, returning the freshly initialised backend fixes the first call. On failure, returning whatever is cached means the placeholder answers from the first call onward. Making the registry per instance ties the backends to their own Activity.

The test's old `assertNull` on a six-field purchase string no longer describes wanted behaviour, so I'll replace it with two checks. The first is a seven-field string with an empty callback URL, whose reply should carry `gameOrderId` "order-2". The second is an amount of "six", which should return exactly the error JSON. For ads, I'll add a nested `OtherAds` subclass of `AdNetAds` as a second backend that has not been loaded before. Calling `showVedioAdsWithClassName` on it should return a real answer on the very first call, probably "false" passed through from the `AdNetAds` behaviour, rather than null.